The latitude/longitude value class in com.google.android.gms.maps.model is named `j`, and its parcel creator is exposed as `j.a`. Both names tell readers nothing, and every caller has to remember that `j` means "a point on the map". Anyone writing or reading code that builds positions, bounds, markers, polylines, polygons or ground overlays has to decode these names. The class should be called `LatLng` and its creator reached through the standard `CREATOR` field, so that callers and tests read naturally. Wrapping, clamping, equality and the parcel layout must stay exactly as they are.

Today the point type `j` holds a latitude in `b` and a longitude in `c`. Its constructor clamps latitude and wraps longitude: 95 becomes 90 and 190 becomes -170. It exposes two static fields, `a` and `CREATOR`, both pointing at one instance of `m`, the creator that reads ids 1 to 3 from a parcel. Every reader that nests a point is written against `j.a`. That covers `l` for bounds `k`, `p` for marker options `o`, `i` for overlay `h`, and the list readers in `r` and `u`.

The problem is only naming. `j` and `m` say nothing. Having two fields, `a` and `CREATOR`, for one object invites people to use them inconsistently. Parcelable convention already expects `CREATOR`, so I'm renaming `j` to `LatLng` and `m` to `LatLngCreator`, and keeping only `CREATOR`. I could keep `a` as an alias, but then the ambiguity stays and callers would still spread both spellings. Dropping it forces every call site onto one name, and the compiler will flag any site I miss. The other single-letter types (`k`, `o`, `t`, `q`, `h`) I'm leaving for now. Renaming them would widen the change a lot. Their creators, like `k.a`, keep their current names.

The behaviour must not move. The constructor body, the raw-bit equality on `b` and `c` (which ignores the version), and `writeToParcel` with its `bo.a()` branch all stay the same. So does the creator's read loop, which throws if it does not end exactly at the bound returned by `b.a`. `newArray` has to return `LatLng[]` rather than `j[]`. Otherwise typed array creation breaks. The package-private three-argument constructor stays package-private, so the test in the same package can still call `new LatLng(7, 40.5, -3.25)`.

Beyond the two classes themselves, every creator that reads a nested point needs its local types, casts and creator reference updated. That means `l`, `p`, `i`, `r` and `u`. The header comments that mention `j.a` or `m` need rewording too, or they will mislead. Other code in the project that refers to `j` or `j.a`, such as map delegates, camera code or the `t` and `q` creators, still needs a look. The build will catch references to the removed `a` field, but not stale comments.

In this test file, the change is mechanical: each `j` becomes `LatLng`, including the generic `ArrayList<LatLng>` for polyline points and polygon holes. The first round trip now passes `LatLng.CREATOR` instead of `j.a`. The roundTrip calls for `k`, `o`, `t`, `q` and `h` keep their own `.a` creators, because those classes aren't renamed. The assertions stay identical, since equality on the renamed class is unchanged.

The test should keep pinning down what matters after a rename. It should check that 95 clamps to 90 and 190 wraps to -170. It should check that the version, latitude and longitude survive a round trip through `CREATOR`. And it should check that nested points inside bounds, marker, polyline, polygon-hole and overlay parcels come back equal to fresh `LatLng` instances. If any nested reader were left pointing at a stale creator or read the wrong type, these assertions would fail or the file would not compile.